The site address for the image lists, with the fallback default and the `site` property override, is written out separately in the tag list screen and in the daily update tab. The two copies can drift apart. Both screens should always read their lists from the same site, and the `site` property should still be able to redirect both.

Right now ImgListActivity builds its tag URL by calling System.getProperty("site", ...) inline with the default baked into the string template. DailyUpdateFragment does the same for its list_28 pages. The property name and the fallback are written twice, so changing the default or the property key in one place would quietly split the two screens onto different sites. I'll move this into a single top-level siteUrl property next to DailyUpdateFragment and have both screens use it.

I'm making siteUrl a getter, not a val with an initializer. That way it reads the system property each time it's used, as the inline calls do now, and a `site` value set after startup still applies. A constant would freeze whatever was set at class load. The path pieces stay where they are: /tag/{tag}/ here and /ktmh/list_28_$i.html in the fragment. A test should check that with `site` unset both URLs start with the default, and that setting `site` changes both.